The Robolectric tests each keep their own copies of the same steps: resetting state held in statics, idling the main looper, launching the main screen, opening the settings and tapping a preference row. The copies have drifted. SettingsTest and LockTest reset different sets of statics by hand, so state can leak between test classes depending on run order. Settings tests should start from the same fresh-install state as the other tests and reuse the same steps. Separately, the daily reminder test assumes the next 7:30 is at most 24 hours away, which is false on a day with a clock change.

SettingsTest's freshInstall does several things by hand. It makes background AsyncTasks run inline, nulls AppSettings.inst and AppLockManager.instance, and sets four AppSettings flags back to values I believe are the defaults: showFaceOnCalendar, showWeatherOnCalendar, listFontSizeIndex and useLockPattern. LockTest resets a different set: the two instances plus AppLockManager.enabled, and it leaves the AppSettings flags alone. MainScreenTest has its own version that also mounts external storage. Each class also has its own idle(), openSettings() and tap(). Because Robolectric keeps statics for the whole JVM, any static one class forgets to reset can carry a value over from an earlier class. Whether a test passes then depends on run order.

The fix I want is one shared helper class in the test sources. Its freshInstall mounts storage, runs AsyncTasks inline, and puts back every non-final static of AppSettings, AppLockManager and GdprConsentHelper. It does not name each field. It snapshots all those fields by reflection on the first call and restores the snapshot on every later call. I prefer this to keeping a hand-written list, because that list is exactly what drifted: a new static field would be missed again. The snapshot only holds if the first call comes before anything touches those statics. Every test class calls it first in @Before, so that is true as long as nothing static-initialises differently earlier. One catch is that the snapshot keeps references, not copies. A mutable static object that a test changes in place would not be restored. That is worth a look, but the fields I know of are primitives or singleton references.

SettingsTest then hands off to the shared steps. launch() builds MainActivity and idles. openSettings(main) clicks the menu item, builds AppPreferenceActivity from the started-for-result intent and idles. tap(settings, key) scrolls the preference list to the row and clicks it. With openSettings returning only the activity, I no longer keep a settingsIntent field. closeSettings can pass settings.getIntent() to receiveResult, which is probably the same intent the activity was built with, so the main screen should still match it to its pending request. The imports that only the removed helpers used can go: Intent, Looper, PreferenceGroup, RecyclerView, AppLockManager, Robolectric, ShadowPausedAsyncTask and ReflectionHelpers. LockTest changes the same way. Its openSettings now idles after launching the main screen, which it did not do before. That should be harmless and makes the flow match a real start.

The alarm test has a separate bug. It requires triggerAtTime minus now to be greater than 0 and at most 24 hours. On the day before a clock change, the next 7:30 can be up to 25 hours away, so the test fails for one day a year. Measuring in milliseconds is the wrong approach. What the scheduling code promises is "the next 7:30 on the calendar". The test should say the same thing: the trigger time is after now, and the same time one calendar day earlier, from Calendar.add(DATE, -1), is before now. That holds whether the day is 23, 24 or 25 hours long, and it still pins the trigger to the first 7:30 after now.

The existing hour and minute checks and the check for exactly one scheduled alarm stay as they are. The other tests, MainScreenTest included, also switch to the shared freshInstall, launch, idle and clickPositive. Other files not covered here probably need the same treatment.

For verification, the suites should pass in any order. The settings tests should still see the defaults even after LockTest turned the pattern lock on. The alarm test should pass when the clock is near a daylight-saving change in the default time zone.